In OpenOtherUrlActivity, the private method that wires up click listeners is misspelled as initEntve, and the comment in onCreate repeats the typo. The name should read as "init event" so the setup sequence in onCreate is clear to anyone reading or searching the code.

Right now onCreate sets the content view, reads the "link" extra into url, and then calls initView, initData and initEntve in that order. The last one is a private method that begins by attaching a click listener to iv_Back. The name is a garbled spelling of "initEvent", which makes it look unrelated to the other init methods and hard to find by search. The comment above the calls, which explains that views must be looked up first, carries the same misspelling.

I'm doing a plain rename to initEvent and fixing the comment to match. The call order stays as it is, with initView still running before the other two, so behaviour is unchanged. Because the method is private, only callers inside this class need updating, and the call in onCreate is probably the only one, though I'll search the class to confirm. The method body stays as it is. No new test is needed. A successful compile is enough to confirm that no stale reference remains.